LoginFragment refers to the AppCompat alert dialog through an opaque single-letter type, `c`, imported from androidx.appcompat.app. This makes the dialog field and the cast after showing the too-many-attempts dialog hard to read and fragile. It should use the library's public, descriptive dialog type.

Today the fragment imports `androidx.appcompat.app.c` and uses it as the type of the `dialog` field. It also casts the result of `builder.show()` to it when showing the too-many-attempts dialog. The comment says that reference is kept so onDetach can dismiss it. A class named `c` is not a name anyone can read or look up. It probably also depends on how the library happens to be packaged, not on its public surface. The fix is to use `AlertDialog` from androidx.appcompat.app for the import, the field and the cast.

The rest stays as is: the listener that calls `clearTooManyAttempts`, and the dismissal in onDetach, which only needs a dismissable dialog. I still need to check that `builder.show()` really returns an appcompat AlertDialog at runtime, or the cast will fail. I also need to confirm nothing else in the fragment relies on `c`. A test should show the too-many-attempts dialog and then detach the fragment, to pin down that the cast succeeds and the dialog is dismissed.